The seabunny bucket test and the leopard seal feeding test each repeat the same five-line setup. That setup spawns the creature next to the host player, puts an item in the main hand, and right-clicks the creature. Because the copies are identical, any change to how creatures are spawned or interacted with in tests has to be made in every copy. More creature-interaction tests are likely to come. I want this setup to live in one place inside the test class, so each test states only which creature and which item it uses, and what it expects to happen.

Right now, aSeabunnyRightClickedWithAWaterBucketIsScoopedUp and aLeopardSealFedFishByThePlayerTrustsThePlayer each run the same steps on the host player. They create the creature from its type with EntitySpawnReason.TRIGGERED and place it one block along X from the player. They add it to the player's level, set the main-hand item, and call interactOn with the main hand and Vec3.ZERO. The only differences are the creature (Creatures.SEABUNNY or Creatures.LEOPARD_SEAL) and the item (a water bucket or cod). The assertions that follow differ, and that is the part each test should keep.

I'll add a private static generic helper to the test class. It takes a Creature<T> and an Item, does the spawn and right-click, and returns the mob typed as T. That way the seal test can still call trusts and the bunny test can still check isRemoved with no casts. I'll bound T by Mob. The Creatures constants probably expose type() as an EntityType<T>, and the helper relies on that giving back a T from create without a cast. I still need to confirm Creature's generic bound allows T extends Mob. The parameter is an Item, not an ItemLike or ItemStack, because both callers pass vanilla Items constants and the helper builds a fresh ItemStack every time. A separate JUnit fixture or base class would be too much for two call sites in one class, and the helper still needs per-call arguments anyway.

The helper needs three new imports: Creature, Mob, and Item. The seabunny test still keeps its own me local, because it reads the main-hand item afterwards and clears it. In the seal test I can drop the local and go through host.player() directly, for the trusts check and for clearing the hand at the end. That assumes host.player() keeps returning the same ServerPlayer within one test. The previous code already captured it once, so this is probably fine, but it's worth a glance.

Edge cases mostly stay as they are. create can return null for some entity types. The old code didn't guard against that, and the helper won't either, so a null would show up as a plain failure. The returned mob has already been interacted with, so when the interaction consumes it (as with the bunny), the caller gets a removed entity. That is exactly what the bunny test asserts. Each test keeps its own cleanup: the seal test still discards the seal and empties the hand, and the bunny test still empties the hand.

No production code changes, and the assertions stay the same. The bunny test still requires that the main hand ends up holding CreatureItems.SEABUNNY_BUCKET and that the bunny is removed. The seal test still requires that the seal trusts the player after being fed cod. If both pass exactly as before, the refactor kept the behaviour, and later interaction tests can reuse the helper.